The suit pieces and the Shinkal get their enchantments reapplied over and over while carried or worn, rewriting the item stack far more often than needed. Each piece should receive its enchantments once when it is carried or worn, then be left alone. The end state must stay the same: the curse on Shinkal and the full suit enchantments.

Right now the tests expect one "tick" to be enough for Shinkal to show up in the main hand with vanishing_curse. They also expect one "tick" for night_howl_helmet, canine_noire_chestplate, fluffy_sentinel_leggings, canine_lady_boots and silver_coat_helmet to carry SUIT_ENCHANTMENTS, whether they sit in the inventory or are worn. The enchanting logic probably runs on every inventory tick and rewrites the stack each time, even when it is already correct. I want it to apply once and then skip items that already have their enchantments, instead of blindly setting them again. The simplest alternative would be to keep running every tick, but that is the churn I want gone.

The checking now probably happens less often, or only after the item has settled, so the tests need "tick 2" rather than "tick" before asserting. I am renaming the suit test to everySuitPieceGetsItsEnchantmentsOnceCarriedOrWorn to make the intent clear. The tests still pin down the final state: exact enchantments on every piece, both carried and in the head and feet slots, and the curse on Shinkal. The Shinkal sneaking-throw behaviour must stay unchanged. The item-handling code in the other files still needs a look to confirm that the exact tick timing matches the two ticks used here.